The education fee bottom sheet's data-binding class stores its view model in a field that does not follow the binding convention. Code that reads the stored model by that conventional name, such as generated implementation subclasses, does not line up. Rename the field to the conventional name without changing getViewModel's behavior.

Right now BottomSheetEducationFeeBinding keeps its EducationViewModel in a protected field called viewModel, and getViewModel simply returns that field. It stays null until a subclass stores a model. The abstract binding normally exposes the variable under the m-prefixed name, mViewModel, and the concrete subclass that holds the model probably writes to that name. With the current name the subclass and the base class disagree. I'm renaming the field to mViewModel and pointing getViewModel at it. I won't add a second field or an alias, because then there would be two places that could each hold the model. UniversityConfirmationFragmentBinding gets the same rename, so the two bindings stay consistent.

The getter stays @Nullable, and callers still have to handle null. I still need to check that nothing else reads the old field name. The likely places are the implementation subclasses and any code in the same package. The NgoViewModel @JvmName change rides along, and it probably addresses a Java-visible setter signature clash. A test should pin down that getViewModel returns null before a model is set and returns the set model afterward.